Two activities, ActWoDe and ActXiangCe, handle camera, gallery and crop results by matching bare request codes 1001, 1002 and 1003. Nothing says what each number means, and the same numbers are repeated between screens. I want these request codes to have readable, shared names, so the photo and crop flow is easier to follow and harder to break by mistyping a number. Behaviour should stay as it is.

In onActivityResult, ActWoDe switches on requestCode. For 1001, the camera shot, it checks ExistSDCard and launches the crop intent on imageUri with a 1003 request code, or toasts that there is no SD card. For 1002, a gallery pick, and 1003, the crop result, it calls whophoto(mMImageView) and then dataLoad(0). ActXiangCe has the same 1001-to-1003 crop hand-off written with if/else. The numbers only have meaning through comments, so a typo in one place would quietly send a result to the wrong branch.

I will give each code a named constant and use it in both switch cases and crop launches. Since ActWoDe extends ActBase and ActXiangCe extends ActGroupBase, the constants probably need to live somewhere both can reach, and that still needs a look. They must keep the values 1001, 1002 and 1003. The calls that start the camera and gallery requests probably still use literals and should switch to the same names. Switch cases need compile-time constants, so these have to be static final. A test should check that the camera result leads to a crop request, and that gallery and crop results both reach whophoto and dataLoad(0) as they do now.